The meeting tab's tests leave three things unchecked. On a phone-sized screen, views in the start-live row or the live-service row could overlap and the tests would still pass. Opening a live room from the list is only checked for the right screen and anchor name, not for whether the room's member strip fills in. Live statistics is only checked for a user's existing lives, never for one just started. I want the tests to catch each of these, so that layout breaks, missing audience counts and lives dropped from statistics show up before users see them.

Today the first meeting-tab test checks only visibility and text. It confirms that the start-live row shows, that the buy row is hidden, and that the remaining-traffic text reads "剩余流量：2G". It never lays out the tab, so two children of `layoutStartLive` or `layoutLiveServiceDetail` could sit on top of each other without any failure. Later in the test, tapping a live in the list is checked only by the started intent's class (`LiveAudienceActivity`) and the parcelled bean's `anchor_nick_name`. The statistics test signs in as 13800000000 and waits for exactly two rows. That only shows lives the fake server already holds.

For the overlap check I will measure the root with EXACTLY specs of 1080 by 1920 and lay it out at that size. Overlaps in a row appear when the width is fixed. The unspecified `measure(0, 0)` that the statistics test uses on its list would let the row grow and hide the problem. For each of the two rows I collect every child's left, top, right and bottom as a `Rect` and assert that no pair passes `Rect.intersects`. Because that check is strict, views that only touch at an edge do not count as overlapping. Hidden children probably end up with empty bounds at their row's origin. I should confirm that none of them lands strictly inside a visible sibling, or the assertion will fail falsely.

For the room, I build the `LiveAudienceActivity` from the very intent the tab started and set it up. Then I wait until `tv_member_num` in `layoutAvatar` reads "5", and assert that `rv_audience` holds 3 items. The count arrives asynchronously from the IM group, so it needs `waitFor`, not an immediate assert. The strip probably shows fewer avatars than the member count. The fake server's group data has to give the listed room's group five members. The room tests elsewhere use other group ids ("L100002" for the anchor room, "880001" for the audience room), so the groups stay separate and the anchor room there can expect three members.

For statistics I switch to 13900000000, an anchor for whom `layoutStartLive` is visible, and assert that first. I tap start and answer the dialog's negative button, then wait until `LiveAnchorActivity` is the next started activity. After that I open statistics and wait for at least three rows. I use a lower bound, not an exact count, because the server's earlier lives for this anchor plus the new one make the minimum. I then assert that the last entry in `liveStatisticsLiveData` has a `start_time` beginning with `LocalDate.now().toString()`, the ISO date. That pins both that the started live is recorded and that it is appended last. If the server sorts differently, this needs a look. A run that crosses midnight could fail, but that risk is small.

The test name should change to say that statistics list the anchor's lives and one just started. The file needs imports for `Rect`, the app's `R` for the strip's view ids, and `LocalDate`. The remaining assertions on the first statistics row stay as they are.

Together the tests should pin down that the two rows keep their children apart at a 1080×1920 layout, and that a room opened from the tab shows its group's five members with three avatars. They should also pin down that a live started from the tab appears in statistics dated today.